The save and load code in Config is hard to follow because its method names say nothing about what they do. Single letters like j(), k(), l(), b() and c(), plus misleading names like updateLine() and updateDisplay(), hide which writer pairs with which reader for each record. The comments that explain the pairings cite more letters and some stale names. I want names that make each record's writer/reader pair and each reset obvious, with behaviour unchanged and the round-trip tests still passing.

Each record in Config has a writer and a reader whose field order and sizes must match, and all of them share activeBuffer and bufferPos. The class comment lists the pairs as e()/i(), f()/j(), g()/k() and h()/l(), but several of those are already called prepareMatch(), saveSeason() and saveRosterEdits() at call sites, so the comment no longer lines up with the code. updateLine() and updateDisplay() actually write and store the match record, not anything on screen. save() is the settings writer and l() its reader. b() resets all state and c() clears a few counters. Reading load(), you cannot tell which record each call restores. The comment about playerStats also refers to extraLists.length, and the -1 season-slot note refers to a_3(), so both need checking against current names.

I'll rename rather than just add comments, because comments are exactly what drifted here. With names like loadSeason()/saveSeason() and saveSettings()/loadSettings(), the pairing is visible at every call site. The work is purely mechanical. Callers in GameMain, PlayScreen and SaveRecordsTest need updating, and other callers probably exist and need a search. Comments in load(), resetState() and setFlag() that cite the old names need rewriting too. No ordering may change, since the readers and writers share buffer state. The existing tests should keep pinning the round trips unchanged: the match record through the renamed writer and store, the season schedule and stats, settings flags with favoriteTeam, and roster edits.